The audio list adapter loads album art through an image-loading library, but it talks to it via types and calls with unclear one-letter names: a loader field of type d_2, an options type c_2, and a long chain of .a() and .b() calls. Nobody can tell from reading it which options are set, and callers have to pass in the odd loader type. I want the adapter to use the library's normal, readable API, while album art keeps loading and looking exactly as it does now. It should match the other list adapters, which need the same cleanup.

Today the adapter keeps a loader of type d_2, takes it in its constructor, and in getView builds a c_2 options object through its nested builder c_2.a. The chain passes R.color.trans, then true, true, two bare calls, com.a.a.b.a.d.IN_SAMPLE_POWER_OF_2, ARGB_8888, 100, a com.a.a.b.c.c(100) and an anonymous com.a.a.b.g.a. It ends with .c() and hands the result to imageLoader.a together with the album-art content URI and the thumbnail view. The anonymous processor scales each decoded bitmap to 150x150 with filtering off. All of this works, but none of it can be read or safely changed, and that is the whole problem.

I'll switch to the Universal Image Loader classes under com.nostra13.universalimageloader.core and map each call one to one. The drawable goes to showImageOnLoading and the two booleans to resetViewBeforeLoading and considerExifParams. The two bare calls become cacheInMemory(true) and cacheOnDisk(true). Then come imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888) and delayBeforeLoading(100). The displayer becomes RoundedBitmapDisplayer(100), the processor a BitmapProcessor passed to preProcessor, and the final call is build(). Loading itself becomes displayImage. I could keep the unclear types and only add comments, but that still leaves every caller tied to d_2 and leaves the adapters out of step with each other. The other adapters (music, video, select-video) get the same treatment. The video ones keep their own options, such as SimpleBitmapDisplayer and, in one case, considerExifParams(false) with a 500x500 filtered scale.

Behaviour has to stay identical. The processor still forces 150x150 without filtering and without keeping the aspect ratio, and the rounded corner radius stays 100. I'm only tidying the processor body into a direct return. The existing Log.e line and the list-copy comment are outside this work.

Because the constructor now takes an ImageLoader, every place that creates this adapter has to pass that type. Those call sites, probably in the activities that set up the lists, still need a look, along with how the shared loader is configured. A test should check that the adapter accepts an ImageLoader and that binding a row calls displayImage with the album-art URI for that item's album id. It should also check that the options carry the same flags, scale type, bitmap config, delay and a rounded displayer of radius 100.